When a MiniRAE 3000 (3GPID, PGM-7320) is paired and the measurement screen opens, its live reading does not show up on the snapshot. Users should see the gas name (Isobutylene) and a ppm value, and the instrument should stay connected for the whole session. This matters because the snapshot is the main way operators watch PID readings. A regression test for this device path is also missing and is wanted.

The 3GPID snapshot view registers its line chart with the shared ChartManager singleton through addView. Judging by the name, that only registers the chart and does not feed it the current data. ChartManager later redraws or reloads the charts, so a freshly built ThreeGPIDSnapShotView can probably stay empty until something else pushes data. The snapshot should be populated from the moment it is built. Switching the registration to addViewWithData does that at the point where the chart is created, without giving this view its own refresh logic. I still need to check that addViewWithData behaves well when no reading has arrived yet.

Other files change too, so how the RAE path handles the session needs a look. The test in MeasurementActivityTest builds a GasInstrument for a "MiniRAE 3000" backed by LiveReadings on a RaeProtocol. It has one gas with id 0x0001, marked as the PID channel via pid(0). It pairs the instrument through the device list, then launches MeasurementActivity on the "/measurement" URI. It steps the scheduler up to 400 times until "ppm" appears. It should pin down three things: "Isobutylene" is shown, "ppm" is shown, and host.instrument.isConnected() is still true afterward, so that a dropped session cannot pass unnoticed.